In the retailer consent (non-eKYC) screen, the variable names used to build the tele-verification declaration text don't match what they hold. todaysDate1 actually holds the local reference first name, retailerNo holds the local reference contact number, and circleName holds the etop number. The comment about the two variants repeats the same wrong labels. In openCamera, the parameter is called resultCode but is passed as a request code. This misleads anyone reading or changing the consent text or the camera flow. Please make the names and the comment say what the values are, with no change in behaviour.

The declaration text for declarationText6 is built from three values taken from customerContract. They are getSubmitCifOutStationRequest().getLocalReferenceFirstName(), getEtopNumber(), and getSubmitCifOutStationRequest().getLocalReferenceContactNumber(). They are stored in todaysDate1, circleName and retailerNo. None of those names fits. There is no date, no circle and no retailer number involved. The comment above the dkycLive branch claims both variants use "the same date, retailer number and circle", so it repeats the confusion. Both branches then join the values into the tele_verif strings. The only difference is the opening resource: tele_verif_first_string when dkycLive, tele_verif_first_string_dkyc_circle_off otherwise.

I'll rename the locals to localRefFirstName, etopNumber and localRefNumber, after their getters. I'll also rewrite the comment to name the reference name, reference number and etop number. I'm keeping the two branches duplicated instead of pulling out the differing first string. The request is purely a rename, and folding the branches would mix a structural change into what should be trivially reviewable. The order of the values in the string must stay the same: name after the first string, number after the second, etop number after the third. The renames must not accidentally swap any of them.

In openCamera, the argument goes to startActivityForResult as the request code. Calling it resultCode confuses it with the result code that comes back in onActivityResult, so I'll rename it requestCode. I'll rename intent2 to intent, since there is no first intent. The javadoc noting that nothing happens when no activity resolves stays accurate. The renamed items are method parameters and locals, so callers aren't affected. There is nothing new for a test to check beyond the existing behaviour. An existing check that the declaration text equals the three resources joined with the reference name, reference number and etop number, for both dkycLive states, should still pass unchanged.